HCIServiceRequest_GisRoute carries a project-specific marker annotation instead of kotlinx.serialization's own `@Serializable`. Standard lookup therefore does not know about it: `serializer<HCIServiceRequest_GisRoute>()` and `Json.encodeToString(request)` do not work unless the caller reaches for the class's own serializer. The other request models are moving to the standard annotation at the same time, and this class should follow. Once it does, it must still encode and decode exactly as it does today: the same optional fields, the same defaults, and fields left at their default still omitted. It must also compile against the renamed enum constants and serializer accessors in the neighbouring model classes.

Today the class is annotated with `app.core.ProvidedBy`, imported under the alias `Serializable`. Its companion holds a hand-written `Serializer`, a `writeSelf` that omits fields still at their default, and a `serializer()` function that returns that object. The serialization plugin does not treat this annotation as its own, so nothing outside the file can find the serializer through the usual kotlinx entry points. That is the gap. The encoding logic itself is fine, and I want to keep it.

I will import the real `kotlinx.serialization.Serializable` and point it at the existing object with `with = HCIServiceRequest_GisRoute.Companion.Serializer::class`. A plain `@Serializable` would make the plugin generate its own serializer. That would drop the careful default handling: `getTrafficMsg` defaulting to true, `gisFltrL` falling back to an empty list rather than null, and the enum defaults. It could also change which fields count as required. Binding the custom object keeps the wire format unchanged. With the annotation in place, the plugin should supply the companion `serializer()` itself, so I remove the hand-written one rather than risk a clash. The call to `throwMissingFieldException(..., HCIServiceRequest_GisRoute.serializer().descriptor)` should then resolve to the generated accessor, which returns our object. I am also adding `EXPOSED_PROPERTY_TYPE` to the file-level suppressions, as the sibling models do. I have not pinned down which declaration triggers that warning.

The neighbouring models are being migrated the same way. Their nested serializer objects are no longer a stable thing to name; LocGeoPos, for example, now binds a `LocGeoPosSerializer`. So every reference here to `HCILocation.Serializer` or `HCIGisFilter.Serializer` becomes `.serializer()`. That covers the cached serializer array, the child serializer array, the encode calls in `writeSelf` and the decode branches for indices 2 and 3.

The enums `HCIGisRouteMode` and `HCIGisType` probably now expose their default as `U` rather than `ValueU`; that needs a look in those files. The constant appears in three places that must agree: the public constructor's defaults, the comparisons in `writeSelf`, and the fallbacks in the deserializing constructor. If any one of them drifts, a default value gets written when it should be skipped, or an absent field decodes to something other than what the constructor would build. I will change all three together.

The constructors assign through backtick-quoted names such as `` `mode` = mode ``. Backticks do not change name resolution, so inside the constructor body the name still refers to the parameter, which is read-only, and the property is never targeted. I am writing `this.mode = mode` and the like throughout both constructors so the property is clearly the target. The bitmask tests in the deserializing constructor stay exactly as they are.

A test should check that `serializer<HCIServiceRequest_GisRoute>()` returns the companion `Serializer`. It should round-trip a default-built request and confirm that `mode`, `type`, `gisFltrL` and `getTrafficMsg` are left out of the output unless defaults are forced. It should decode input that lacks `gisFltrL` and get an empty list, and decode input that lacks `mode` and `type` and get `U` for both. Finally, it should confirm that leaving out one of the two required leading booleans still raises the missing-field error using this class's descriptor.